Reading one-shot UI events is inconsistent across the app. The fund detail screen calls `contentIfNotHandled()`. Other screens use `consume()`, `getContentIfNotHandled()` or a `contentIfNotConsumed` property for the same idea. The fund detail screen should read its events through the single shared accessor name, `getContentIfNotConsumed()`, that the rest of the app is moving to. The aim is one way to consume an event, so the code is easier to read and maintain.

`FundDetailFragment` consumes its events through `contentIfNotHandled()`. In `handleWarningProfileState`, the forward click triggers `fundDetailViewModel.checkSignUp()`. In `handleFundDetailState`, the loading, error, detail, sign-up, invest and warning-profile events each run at most once. That once-only behaviour is what stops navigation and sheets from replaying when the same value is observed again. The fragments that change alongside this one all move to `getContentIfNotConsumed()`. So I am renaming every call here to that same accessor and leaving the null-safe `let`/`run` handlers exactly as they are. I am not adding a local wrapper or alias, because that would keep the mix of names alive instead of removing it.

The behaviour must stay the same. A second read of the same event has to return null, so observing the same `FundDetailUiModel` twice does not reopen the sign-up broker, the invest screen or the warning sheet. I still need to check that the shared event wrapper really provides `getContentIfNotConsumed()` with one-shot semantics. I also need to find and update any remaining callers of the old names so the build stays clean. A test should feed the same UI model to the handler twice and confirm that `checkSignUp`, the navigation calls and the warning sheet fire exactly once.